The redeem record list colours its status label through an application-context accessor on Utils whose name, a(), is unclear. The same accessor is used in other record adapters. The adapters should use a clearly named app-context accessor, so colour lookups read plainly and stay consistent across the record lists.

In RedeemRecordAdapter the status TextView first gets the default title_bottom_normal colour, so a recycled row never keeps an old colour. It then switches on getStatus(): "1" gets #FA9944, "2" gets title_bottom_normal, and "3" gets bg_game_discount_color. Every resource lookup goes through Utils.a().getResources(). The name a() says nothing about returning the Application, which makes the lookups hard to read. I am swapping each call for Utils.getApp() and leaving the colour logic exactly as it is. The status branches, the hex colour and the default reset stay the same.

I could instead pull a context from the item view. But the sibling adapters, GameSpeckAdapter and TurnRecordAdapter, need the same swap, and a matching rename keeps all of them consistent. I still need to check that getApp() exists on Utils and returns the same application context that a() did. A test should confirm that each status value still gets its expected colour.